In ShuoService's handler, the branch that handles msg_code_get_bitmap casts msg.obj to a local named "runnbale". That misspelling makes the head-image upload path harder to read and to search for. The variable should be spelled "runnable", and nothing else about the behaviour should change.

When the handler receives msg_code_get_bitmap, it casts msg.obj to GetQQHeadRunnable and stores it in a local named runnbale. It then passes runnbale.bitmap to Util.makeUploadableHeadImage along with Global.getHeadMaskDrawable(). Finally it calls ShuoService.this.uploadHeadImg with runnbale.user_id and the resulting bitmap. The only problem is the misspelled local, which anyone grepping for "runnable" would miss. Nothing is wrong with the logic.

I am renaming only the local, in the three places it appears inside this branch. The variable is scoped to this if block, so nothing outside it can refer to it and no other file needs to change. I am not touching the cast, the masking call or the upload call, and I am leaving the msg_code_get_image branch alone. Because this is a pure rename, behaviour stays the same and no new test is needed. Compiling is enough to confirm that every use was renamed.